The view bindings and list adapters in the banking app take their layout and view ids from a separate AppResources holder, with constants grouped under LayoutIds and ViewIds, instead of from the app's generated R class. This keeps a second copy of every id that must stay in step with the real resources, and any drift means a wrong or missing view at runtime. Every binding and adapter should take its ids straight from tj.itservice.banking.R under the same resource names. Lookups, casts, inflation and error handling should behave exactly as they do today.

ImageCropBinding inflates its layout from AppResources.LayoutIds.z2. In bind it walks a labelled missingId block, setting id from AppResources.ViewIds for P, v4, w4, G4, N7, Wj, cl, dl and fC in that order. Each view is fetched with ViewBindings.findChildViewById and cast to ImageView, CropImageView, LinearLayout, TextView, ProgressBar or ZoomImageView, and the block breaks on the first null. The other bindings do the same thing on a smaller scale: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and RecyclerFrameBinding. So does KeyValueAdapter2, which calls findViewById directly. All of them get their integers from AppResources.

What I want is for those integers to come from the resource table the build actually produces. A hand-kept constants class can drift from it. Then a binding inflates the wrong layout, or the missingId branch reports a view that is really there. I will point each reference at R.layout and R.id under the same name and swap the import to tj.itservice.banking.R. I considered keeping AppResources and making its fields forward to R, but that still leaves two places to look and a second list to maintain. Referencing R directly is simpler and lets the compiler flag any name that does not exist.

The risk is in the names. Identifiers like z2, P, v4, Wj and fC are unclear, and layout names such as listViewScreen and recyclerFrame are camel-cased. I need to check that each one really exists in R under exactly that spelling before relying on it. The compiler will catch absent names but not a name that maps to a different resource. Nothing else in these classes should move. The order of lookups stays the same, and so do the casts, which throw ClassCastException on a type mismatch. The inflate-unattached-then-addView pattern stays, as does the root cast in RecyclerFrameBinding. Other files that still import AppResources also need a look.

For tests, I would inflate each binding against a real parent with attachToParent both false and true. A test should assert that every field is non-null and has the expected type. It should also check that removing a required child makes bind throw with that child's resource name. For the adapter, a test should confirm getView inflates the right layout and finds both text views.